The product detail activity no longer compiles against the current project. The view contract it implements has moved to a new package and a new name, and the SKU callback now takes a read-only list instead of a mutable one. The event bus calls also do not give the event type. The dialog listener is set through an old setter style. The activity should compile and run against the current view contract and APIs. The add-to-cart and buy flows must behave exactly as before.

Today PorductDetailsActivity imports PorductDetailsView from the productdetails package and passes it as the view type to BaseActivity. The project now has a view interface called ProductDetailView in the productdetail package. Its showSkuDialog takes a List<ProductSkuVO>? rather than a MutableList, so the current override no longer matches. I'll switch the import, the BaseActivity type argument, the implemented interface and the override signature to match. The presenter keeps its name PorductDetailsPresenter, but it probably still needs a look to make sure it is typed on the new view.

Two smaller compile issues sit in the same class. LiveEventBus.get("addShopCart") and get("tobuyproduct") are called without a type argument. I'll write get<ProductSkuVO> so that post(sku) checks against the event type. ProductFragment posts on those same keys, so it gets the same edit to keep the producers consistent. SelectSkuDialog's listener is now set as a property (listener = ...) and not through setListener. Because of the safe call on setData, the assignment only happens when the dialog and setData's result are non-null, which is the same condition as the old chained setter.

Behaviour must not change. showSkuDialog still returns early on an empty list. It still creates the dialog once, reuses it, and replaces its data and listener on each call. It still relies on productBank!! being set before loadSkuList is requested. Add-to-cart still goes through presenter.addToCart, and buying still posts on "tobuyproduct" while the dialog stays open. A test should check three things: an empty or null list shows no dialog; repeated calls reuse one dialog instance; and both events deliver the same ProductSkuVO to an observer typed on that class.